QQ login from the Mine tab, and from the login screen, ends in a "登录成功" toast, but nobody is actually signed in. The QQ profile is never sent to the server, and no user is saved. After a QQ login the Mine tab should show the signed-in user and their referral code. A later QQ login should return the same user.

Today the QQ callbacks in MineFragment and LoginActivity fetch openid and profile values and then stop. QQLoginIn has an empty body, so the TASK_QQ_LOGIN request never goes out. The 4097 handler in LoginActivity even notes that it stores no "userinfo", and QuickLoginRetrun carries only isSuccess and msg. The existing test only checks that a toast appears, and that a second tap shows none. I want QQLoginIn to send createQQLoginRequest through NoHttpManager. A small OnResponseListener will turn the reply into a Handler message, the same way HttpTask does, so the existing callback Handler in each screen can process it. QuickLoginRetrun should extend UserInfo, and on success both screens store the result under "userinfo", the same as an account login. That reuses the existing session path instead of inventing a separate QQ session.

The test should follow the whole flow. It taps QQ login and moves to the restarted MainActivity. It checks the toast, then the Mine tab with layout_login hidden and tv_code showing "推荐码：" plus the user's rcode. It then taps again, which logs out a valid QQ session, and logs in through LoginActivity. It asserts that the uid matches the first login.